SearchImagePreloader configures its Picasso requests through an unclearly named type and single-letter calls, and reads its size from a loader accessor that no longer fits. It should use Picasso's readable RequestCreator API, so preloads stay square, center-cropped and never upscaled.

Today SearchImagePreloader reads imageSize from getEmojiImageLoader().getPreloadImageSize() in its constructor. configureRequest then takes an `aw` and calls a(imageSize, imageSize).c().e(). These names are unclear to anyone reading the code. As I read them, they stand for resize, centerCrop and onlyScaleDown on Picasso's RequestCreator, so I write those calls out. The result is still a square request at imageSize that is cropped to fill, and an image smaller than the target is not enlarged.

The size accessor is being consolidated into getCacheSize across the image-loader callers. LikeOrNotImagePreloader gets the same treatment, so both preloaders and the photo adapters ask for the same size. BaseImagePreloader's abstract configureRequest has to accept RequestCreator too, or the overrides won't compile. I still need to check that it does. A test should confirm that the preloaded request is resized to getCacheSize on both sides, center-cropped, and limited to scaling down.